The disk-extend progress screen has two problems. If the device turns out to be disconnected when the extend request is sent, the exception is only printed and the user is left on a progress screen that never moves. The screen also keeps listening for prepare events after it is destroyed. It should close on a disconnect, tell the rest of the app the attempt failed, and stop listening once it is gone.

Right now DiskExtendProgressActivity subscribes to DevicePrepareEvent on the bus during setup and throws the Subscription away. Nothing ever unsubscribes it. Once the activity is destroyed, the Action1 probably still holds the activity, and it can go on reacting to events such as the status 0 that DiskExtendSuccessActivity posts. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The null and isUnsubscribed checks cover the case where setup never reached the subscribe call. Keeping a single handle fits here because there is only one subscription. A composite container would be more than this needs.

In the send path, a DeviceNotConnectedException is just printed, so the progress screen stays up with nothing left to finish it. I'll post a DevicePrepareEvent with status -1 and then call finish(). Other listeners probably use that event to reset their state. My own subscription is still live when the post happens, so I need to check how the handler treats -1 and make sure it doesn't double-finish or start a navigation.

A test should check two things. A disconnect should close the screen and deliver a -1 event. After the activity is destroyed, a posted event should no longer reach its handler.